The address-deletion test in OrdecScreensTest confirms the delete prompt by calling the activity's dialog callback directly, with a hand-built CommonAlertDialogObject that carries a DialogType and button types. This bypasses the prompt the user actually sees and couples the test to dialog internals. Confirming should go through the shown dialog, the same way the other screen tests confirm their prompts.

Right now, after swiping to delete the "王小明" row, the test calls activity.onDialogAction with a CommonAlertDialogObject built from DialogType.delORDAddr and ENTER/CANCEL buttons. That only proves the handler works when given the right object. It never checks that the swipe-cancel click actually raised a prompt. It also hardcodes the dialog type, so if the type the activity uses ever changes, the test drifts from reality. EShopTest confirms its CTBCWEBClose prompt the same way, and it is moving to Ui.confirm(activity) too. I'll use that shared helper here rather than inventing a local one, so both tests confirm dialogs in one consistent way.

With the direct call gone, the imports of CommonAlertDialogObject and DialogType become unused and should go. The test should still pin down the end state: it waits until addresses() is empty and the list no longer shows "王小明". I need to check that Ui.confirm finds the dialog raised by the swipe click and presses its positive button. I also need to check that it fails loudly when no dialog is showing, so a missing prompt can't pass silently.